Adding a column on upgrade is broken. The "does this column already exist?" check gives the wrong answer, so the ALTER TABLE runs again every time and fails or gets swallowed. Separately, the shared cached database handle can be opened twice when two callers arrive at once. The column check should reflect the table's real columns, and the database should be opened only once.

Right now `createColumnIfNotExist` runs `PRAGMA table_info(table)` and calls `tableInfo.getColumnIndex(column)` on the cursor. That looks up the cursor's own result columns (cid, name, type and so on), not the table's columns. So it returns -1 for almost any real column name, and we try to ALTER TABLE ADD a column that is already there. The cursor is also never closed. The fix is to read the result: get the index of "name", walk the rows with `moveToNext`, and compare each value to `column` with `equalsIgnoreCase`, because SQLite column names are case-insensitive. Closing the cursor in a finally block keeps it from leaking even if reading fails.

The second problem is the lazy init of the static `db`. `getDb()` and `createColumnIfNotExist` both check for null and then open with no lock. Two threads, or two provider instances, could each build a `CacheOpenHelper` and replace the handle. I'll wrap both checks in `synchronized (ForceManagerContentProvider.class)`. A class-level lock fits because `db` is static and shared across instances. The `db` field probably should also be volatile, or read inside the lock, when it is returned; that needs a look. A test should confirm that calling the method for an existing column, including one with different case, does not run the script, and that a missing column gets added.